Page navigation across the reader app passes bare integers such as 1012, 1005 and 1004 to UiCenterV2's replacePage and pushPage. Nobody can tell which screen a number opens, and a typo silently routes to the wrong page. Each call site should name its destination page.

In BookMainFragment the add-book button calls UiCenterV2.getInstance().replacePage(1012, null). Other fragments and contracts use the same pattern: 1005 for novel detail, 1004 for the novel list, 1011 for book detail, 1013 and 1014 from the novel main screen. The meaning of each number lives only in whatever registers the pages, so readers have to go look it up. I want one place that maps readable names to these IDs, and every caller should refer to that place instead of repeating literals. Local constants in each file would bring the duplication back, so I'm not doing that.

The values themselves must not change. 1012 has to stay the book-list page, or the add-book button lands somewhere else. I still need to check that the registration side agrees with the names. Every remaining literal call also needs converting, in both replacePage and pushPage, and each file needs the new import. A test should assert that each named constant resolves to the fragment the old number opened.